Restoring from the recycle bin only works when the bin and the item's original folder are on the same volume. If something was deleted from another volume, such as a tmpfs, Restore does nothing and the entry stays in the bin. Restore should bring such entries back by copying their content. If the copy fails, the entry should stay in the bin. Restore should also run as a background operation with progress, like delete.

There is a second problem on the delete side. When a file vanishes between listing and deleting, and the file is on another volume, the failure is reported twice instead of once.

Today `onRestore` in the home activity runs on the UI thread and walks the checked items. For each `DirectoryItem` it calls `renameTo` from the content path to the original path. On success it empties and removes the bin folder and drops the item from the page, and after the loop it reloads the pane. A rename cannot cross filesystems, so an entry recycled from another volume simply stays put. The delete side already handles this case: `DeleteTask.recycle` copies into the bin and then deletes. Restore has no such fallback.

I'll move restore into a progress task that mirrors delete. It tries the rename first and copies if the rename fails. Only when one of those succeeds does it delete the whole bin folder at `item.getPath()`, so a failed copy leaves the entry intact. An entry whose original path already exists is skipped, as before. The task checks `cancelled` between items. I'm using the existing `ProgressTask` copy and delete helpers rather than extending the hand-written loop in the activity. Those helpers already report failures and show progress, and copying a deep folder on the UI thread would block it.

Because the work is now asynchronous, `onRestore` only collects the `DirectoryItem`s and executes the task. It no longer removes items or reloads the pane itself, since the bin page reloads when the operation ends. That means the existing same-volume restore test needs an `await()` after `onRestore` before it checks the restored file and the bin contents.

While reading `recycle`, I noticed that when the copy fails it deletes the new bin folder and then falls out of the try block into the `exception_io` `addReport`. The copy has already reported its own failure, so the user gets a duplicate report. I'll make both branches return so a failed copy reports once and leaves no bin folder.

The cross-volume test should recycle `sub` from a `/dev/shm` folder. Then it restores it, and checks that the bin is empty and that `sub/deep.txt` is back with its content. For the report count, the test lists a file, deletes it from disk, and then deletes it through the UI. It waits on the registered `ProgressTask` until it ends and asserts exactly one report. It also asserts that no stray folder was left in the bin. Finally the test cleans up the temp directory.